Two helpers in the timer's flow package have names that say nothing true about them. The one called "ApplyStartCoroutine" maps each value of an upstream flow according to a kind constant, and "ApplyStopCoroutine" is the error handler that emits a default value, chosen by kind, when a flow fails. Nothing starts or stops a coroutine. Readers of the timer and stopwatch view models, the record and colour use cases, and the daily repository are misled by these names. They should be named for what they do, with behaviour left exactly as it is.

Today the first class, ApplyStartCoroutine, is a Flow<Any?>. It wraps an upstream flow and, on collect, emits each upstream value passed through a mapping picked by an integer kind, such as AS_IS, RECORD_TIMES or TODAY. The second, ApplyStopCoroutine, is a suspend function of a collector and a Throwable. Its documentation says it emits a fallback by kind: 15 gives the default colours, 16 gives an empty daily for today, and 14 probably gives empty record times. InitTimerCoroutine wires three flows into TimerViewModel with these helpers: the first and second flow sources and a distinct-until-changed range flow from DailyRepositoryImpl.observeRange. StopWatchViewModel does the same in Kotlin, using catch with ApplyStopCoroutine(14/15/16, null).

The trouble is only the names. Someone reading "new ApplyStopCoroutine(16, null)" next to a flow would expect lifecycle control, not a default emitted on error. I'm renaming the classes to MappedFlow and EmitDefaultOnError, which describe their roles as a value-mapping flow and an error fallback.

The code does suggest a bigger option. GetTimerColorUseCase already uses the stock map operator in invoke(), so the kind-switching wrappers could be replaced with plain map and catch lambdas at each call site. I'm not doing that here. It would change structure in several places, including a Java SuspendLambda that calls the constructors directly, and it risks subtle behaviour drift in which default gets emitted. A pure rename keeps every kind value, every constructor signature (including the unused completion parameter) and the constants TODAY, AS_IS and RECORD_TIMES unchanged.

Every reference has to move together. That covers the two class declarations and their files, the imports and uses in InitTimerCoroutine, StopWatchViewModel, GetRecordUseCase, GetTimerColorUseCase and DailyRepositoryImpl, and the return type implied by observeRange and the observe() methods. The Java side types its locals explicitly, so those declarations need updating too. I'll also search for any remaining reference elsewhere, such as reflection strings or proguard rules, which still need a look. For tests, compiling is the main check. A small test should also pin down that the error handler with kind 16 still emits a daily for today when upstream throws, and that the TODAY and AS_IS mappings produce the same values as before.